Disabled text drawn with the colour from ColorManagerLegacy.getColorDisabledText() comes out wrong, because the method hands back a colour resource id instead of an actual colour value. Callers expect a ready-to-use ARGB int, like the other colour getters probably give. Disabled labels should show the intended grey.

Right now getColorDisabledText returns R.color.colorGreyTextDisable directly. That is a resource identifier, not a colour. Any caller passing it to setTextColor or a ColorStateList treats the id's bits as ARGB, so disabled text shows some arbitrary colour instead of the grey from resources. The fix is to resolve the id into a real colour before returning it.

ContextCompat.getColor works across API levels, and it avoids the deprecated Resources.getColor(int). It needs a Context, and the class has none, so I'll use App.getInstance(), which probably gives the application context. A Context parameter would spread the change to every caller. The return type stays int, so callers still compile. I still need to check every caller: any that already wraps the result in its own getColor call would now resolve a colour value as if it were an id, and would break. A test should check that the returned value equals the resolved colour of colorGreyTextDisable, not its resource id.